If the user leaves the speakers screen while the speakers are still loading (by pressing back, rotating the device, or sending the app to the background), the app can crash or leak the activity. This happens when the network response arrives after the activity is gone or after its state is saved. Leaving mid-load should be harmless. A late response should not touch a destroyed screen or throw.

The activity calls retrofit.speakers(mEventId), fetching on the io scheduler and observing on the main thread. It discards the Subscription that subscribe returns. When results arrive, the subscriber ends up replacing the content frame with an AcetechSpeakerListFragment through a FragmentTransaction that calls commit(). If the user backgrounds the app mid-request, onSaveInstanceState has already run and commit() throws IllegalStateException. If the activity is destroyed, the subscriber still holds the activity, so it leaks. The subscriber also still runs its fragment work against a dead activity.

I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding for null in case the request never started, before calling super. That removes the leak and stops any late callback after destruction. It does not cover the stopped-but-alive window between onSaveInstanceState and onDestroy. For that I'll switch the transaction to commitAllowingStateLoss(). The cost is acceptable: the list fragment is rebuilt from mSpeakers, so losing the transaction on restore only means a reload. I'm deliberately not unsubscribing in onStop, because the user would lose a request that is nearly finished just by switching apps briefly. Tests should pin down two things: destroying the activity mid-request leads to no fragment transaction and no crash, and a response that lands after state is saved still doesn't throw.